Consent delegation gives listeners wrong answers when one vendor is checked both for plain consent and for "vendor and related purposes" consent. Whichever check runs first fixes the answer for both. Each check should report its own Didomi status, so third-party SDKs receive accurate consent.

In delegateConsent I build per-call caches and pass lambdas to each listener's applyUserConsent. The vendor check memoizes into consentVendors through computeIfAbsent. isVendorAndRelatedPurposesAllowed uses that same consentVendors map, but it computes with didomiWrapper.getUserConsentStatusForVendorAndPurposeLinked. Both checks share that one map, keyed by VendorId. So if a listener asks about a vendor with one check, the other check for that vendor later just returns the cached Boolean and never calls the linked-purposes method. The two results can differ, so this is a real correctness bug, and the outcome depends on the order of the calls.

The fix is to give the linked check its own map, consentVendorsAndPurposes, and leave memoization in place. Caching is still useful across listeners, and merging both into one map with a composite key would be more churn for no gain. A test should query the same vendor through both lambdas, in both orders, with a mocked wrapper that returns different values. It should check that each lambda returns its own value and that each wrapper method is called once per vendor.